The key-loading code in KeyPairInfo casts the result of the key factory to RSAPublicKey or RSAPrivateKey in all four places where a key is built from Base64 text, only to store it in a field declared with the general key type. The casts do nothing useful, and the RSA interface imports exist only for them. This is part of a wider cleanup of redundant casts across the SDK. The loading methods should build and return the same keys as before, with no needless casts and no unused imports, so the code is easier to read and compiler warnings stay quiet.

In KeyPairInfo, each of the four loaders decodes a Base64 string with Base64.decodeBase64, wraps the bytes in an X509EncodedKeySpec or PKCS8EncodedKeySpec, and asks a KeyFactory for ALGORITHM_RSA to generate the key. The result is then cast to RSAPublicKey or RSAPrivateKey before it goes into pubKey or privateKey. Those variables are typed as PublicKey and PrivateKey, which is what generatePublic and generatePrivate already return, so the cast narrows the type and the assignment widens it straight back. Nothing reads the RSA-specific type, so the casts are only noise.

The fix is to drop the four casts and the two imports from java.security.interfaces that then become unused. I could instead retype the fields or return types to the RSA interfaces, but that would change the class's surface and could affect callers. I am not doing that, because this cleanup is meant to change no behaviour. The same kind of edit is going into other classes: the generic return in DefaultFopClient.execute, values().clone() in KeyType, the null argument in IoUtils.readString, and the static Cipher.ENCRYPT_MODE reference in RsaUtils.

There is one small edge case. With the cast, a factory that returned a key not implementing the RSA interface would throw a ClassCastException, which the surrounding catch-all would catch, print, and leave the key unset. Without the cast, such a key would be kept. With ALGORITHM_RSA, the factory probably always returns the RSA interface types, so in practice nothing changes. A test should load a known Base64 public key and private key through each method, then check that each returns a non-null key of algorithm RSA. Ideally it should also round-trip a sign or encrypt operation so the keys are still known to work.